Three learning problems need fixing. When a worker of the random learner fails, for example because a 1x1 sample has no control point at its smaller scales, the error is lost instead of stopping the learning. The Wikipedia version of AdaBoost does not leave half of the sample weight on its weak classifier's mistakes, as the algorithm requires. A second run of the genetic learner can carry over something from the first run instead of starting fresh on the current data base. Learning must fail loudly, weight samples correctly, and keep runs independent, so that the classifiers it produces can be trusted.

The random learner spreads its work over workers. When the data base holds a sample too small to place a control point at a reduced scale, a worker hits an `IllegalArgumentException`. Today that exception probably dies with its thread, and `learn` either finishes with a partial result or keeps waiting. The caller never learns that anything went wrong. What I want is for the first worker error to reach the thread that called `learn` and be rethrown there, with its original type. Wrapping it in a generic exception would hide the cause, and logging it while going on would hand back a classifier built on missing work. The other workers should also stop instead of running on. That stopping path still needs a careful look, so that `learn` does not hang while it waits on workers that are gone.

For the Wikipedia variant of AdaBoost, the reweighting after each weak classifier should leave exactly half of the total weight on the samples that classifier gets wrong. That is the property that makes the next weak learner see the last one as no better than chance. I suspect the current update either normalises at the wrong point or applies the factor to the wrong side, so that split is not reached. I will check the weight update in `AdaBoostLearner` against the algorithm instead of only tuning constants.

The genetic learner seems to keep its population, or its best individual, between calls to `learn`. If the second data base has a different sample size, an old perceptron sized for the earlier inputs can survive. That is most likely when the new samples are all alike, because no new individual then scores better than the old one. Each run has to start from a population built for the current data base. Resetting the population at the start of a run is cleaner than checking it for compatibility, because nothing from an earlier run should leak into a later one.

Edge cases are worth pinning down. For the weights, I want a data base on which no weak classifier can be perfect. Putting the same positive image in the negative class guarantees that, and otherwise a perfect weak classifier would leave no mistakes to weigh. The split factor must put every sample in the learning set. For the genetic runs, a degenerate data base of identical blank images is exactly the case where a stale individual would win.

The tests go in the learning test class. The first sets the sample size to 1x1 and expects `learn` with the random learner to throw `IllegalArgumentException`. It fails if `learn` returns normally. The second runs AdaBoost, Wikipedia version, with a random weak learner for one iteration. It checks that there is one weak classifier and that `computeLearningError` on the data base gives 0.5. That relies on the learning error probably being weighted by the current sample weights, which I should confirm. The third runs the genetic learner once on the default images. It then points the data base at a new directory of 4x4 black images in two classes, reloads, learns again, and expects an input layer of 16.

The small-run settings for the genetic learner are three iterations, a population of 8, 4 selected, and a topology of "3 2". The existing genetic test already sets these, so I will move them into a shared helper rather than copy them into the new test. That keeps the runs fast and identical in both tests.